The brand page screen's banner image loading and product list setup are hard to follow. The code calls the image library and the hosting activity through short, unclear methods and types such as `a83`, `y73`, `j`, `A`, `z` and `n()`. Anyone reading it has to guess what each call does, and that makes banner bugs hard to look into. I'd like these calls written with the image library's and the activity's named API, so the code says what it means. Behaviour must stay exactly the same: banners load, show or hide as they do now, and their requests are still cleared when the view is destroyed.

Today `onDestroyView` gets a request object twice through `com.bumptech.glide.a.b(z()).c(this)`, typed as the unclear `a83`. It calls `i(new y73(...))` on it for the top and bottom `ShapeableImageView` banners. It does this before `super.onDestroyView()`, and `binding` is nulled only afterwards. In the banner binding code each non-null URL sets the view visible (0). It then chains `j(url)`, `A(new ImageVisibilityListener(this, 0 or 1))` and `z(view)`. A null URL sets the view to 8. The product adapter gets `requireActivity().n()` as its second fragment manager, alongside `getParentFragmentManager()`.

The need is readability, not a defect. These names give no clue that the code is loading an image, attaching a listener, targeting a view or clearing a pending request. Going by the call shape, I read `c(this)` as the Glide request manager bound to this fragment, `j`/`A`/`z` as load/listener/into, and `i(new y73(view))` as clearing a target that wraps the view. So I'll use `Glide.with(this)`, `RequestManager`, `load`, `listener`, `into` and `clear(view)`. I'll use `getSupportFragmentManager()` in place of `n()`. Related fragments get the same treatment: `BrandzoneFragment` passes `getSupportFragmentManager()` to its `ProductListAdapter`. I considered wrapping the Glide calls in a small helper. It would add a layer without making anything clearer, so I'll call the library directly.

I still need to confirm each mapping is truly equivalent. `Glide.with(this)` must tie requests to the fragment's lifecycle the same way the old `b(z()).c(this)` did. `clear(View)` must cancel and release the same target the `y73` wrapper did. `n()` must really be the activity's support fragment manager and not some other manager. The order in `onDestroyView` must not move: banners are cleared while `binding` is still set, `super` is called next, and `binding` is nulled last. The visibility branches and the listener indices 0 and 1 stay as they are.

A test should cover several points. A banner with a URL becomes visible and loads into the right view, with index 0 for the top and 1 for the bottom. A null URL hides its banner. Destroying the view while a load is pending cancels it without touching a null binding. The product adapter receives the activity's support fragment manager.